Across the calculator's custom button widgets and main activity, colours like opaque black, opaque white and fully transparent are written as raw hex or integer literals (0xff000000, 0xffffffff, 0). These are hard to read at a glance and easy to mistype, and a bare 0 passed to setBackgroundColor does not tell the reader it means "transparent". The aim is for these standard colours to read as named Android colour values wherever they occur, with no visible change in how anything renders.

In Btn, the init code sets several paints with raw literals. pressedTextPaint gets 0xff000000. fillPaint, pressedFillPaint, highlightPaint and rimPaint each get 0xffffffff. The same pattern shows up in the sibling widgets: ClearBtn's pressedPaint is black, and BackBtn's crossPaint is white in both constructors. MainActivity clears the backgrounds of input1 and inputField by passing 0. These values are correct, but the intent has to be decoded from the hex.

I'm swapping them for android.graphics.Color.BLACK, Color.WHITE and Color.TRANSPARENT, and adding the Color import to each affected file. Those constants are exactly 0xFF000000, 0xFFFFFFFF and 0, so behaviour is identical. I could define project-level constants or colour resources instead, but that adds indirection for colours the platform already names. I'm deliberately leaving custom shades such as 0xffdddddd in ClearBtn and 0xff414f5b in BackBtn as literals, because Color has no name for them. The scope is only the canonical black, white and transparent.

There are no edge cases beyond making sure each file that uses Color imports it, or it won't compile. There's nothing new to pin down with a test. The existing rendering should look the same, and at most a quick visual check of pressed and unpressed buttons and the input fields' transparent backgrounds confirms nothing shifted. Any remaining 0xffffffff, 0xff000000 or bare-zero colour calls elsewhere in the project probably still need a look for consistency.